The 待评价 screen (UnCommentActivity) is a near-copy of the 未开始 screen (UnStartActivity): the same toolbar, the same three tabs labelled 场地订单, 培训订单 and 约球订单, and the same pager setup. Only the title and the three order lists differ. Any fix to one screen has to be repeated by hand in the other. The 待评价 screen should reuse the 未开始 setup and supply only its own title and lists.

UnStartActivity's initEventAndData hardcodes the title "未开始" and builds a fixed array of UnStartOrderFragment, UnStartTrainOrderFragment and UnStartPactOrderFragment. It then wires a FragmentPagerAdapter and sets the offscreen limit. Finally it attaches the TabLayout and labels the three tabs. UnCommentActivity repeats all of this with "待评价" and its three UnComment fragments. I plan to turn the two varying pieces into protected hooks on UnStartActivity, title() and fragments(), with the current values as defaults. UnCommentActivity then extends UnStartActivity and overrides only those two. The obvious alternative, a separate abstract base class, adds a new type to keep two screens in sync. Subclassing keeps UnStartActivity's behaviour the same.

One catch is that UnCommentActivity stops returning R.layout.activity_order_uncomment and inherits UnStartActivity's getLayout. So I still need to check that that layout has the toolbar, tv_toolbar, tablayout and viewpager ids, and that nothing else depends on the old layout. The tab labels and the count of three now come from the shared code, so each subclass must still return exactly three fragments. A test should open both screens and check the title and the three tab labels.